In the checkers game, the diagonal direction logic is wrong. For the NE and SW directions, the x and y offsets come back swapped in sign, so those diagonals point the wrong way. The north-east emptiness check also measures against the bottom edge of the board instead of the top edge. Because of this, legal moves and jumps along those diagonals are judged wrongly. Separately, clicking a destination tile can misbehave because the tile's ID is compared by reference instead of by content. When the AI produces no move, the turn handling should stop cleanly rather than carry on.

Right now getYDir and getXDir map each of the four compass diagonals to a sign pair that depends on which side is playing. NW and SE look consistent: NW gives x -1 and y -1, and SE gives x 1 and y 1 for the first branch. NE and SW are off. In the first branch NE gives y 1 and x -1, and SW gives y -1 and x 1. That makes NE the same vector as SW and SW the same as NE. The else branch mirrors the same mistake. The fix is to flip both the x and y signs for NE and SW in both branches. NE should become x 1 with y -1 in the first branch, and x -1 with y 1 in the second.

NorthEastIsEmpty assigns getYBottomEdge() to a variable named iYTopEdge. Heading north means the scan has to stop at the top edge, so that call becomes getYTopEdge(). This is probably a copy-paste slip from a south-facing routine. I'll still check the other three *IsEmpty helpers for the same kind of mix-up.

In the destination-tile click handler, ID != "" compares string references, not their text. A user-data string that equals "" but is a different object passes the check, so a tile that should be skipped is treated as a real move. I'll use !"".equals(ID) because it also handles a null ID without throwing. Treating null as not-empty matches what the reference check already did. Whether a null ID should really count as a valid destination is worth a quick look.

In the AI turn, aiMove only runs when the game is not over. Otherwise newState stays null, and the code after it would go on to resetAIMoveArray and use a state that doesn't exist. Returning early when newState is null stops that. It also covers aiMove itself returning null.

The same fixes belong in the other CheckersState copy, which carries the same tables, edge call and comparison.

Tests should pin down the following:
- The four direction vectors for both sides.
- NorthEastIsEmpty stopping at the top row.
- A click on a tile whose ID is an equal but separate empty string does nothing.
- The AI turn returns without error once the game is over.